Logging in the StartApp native interstitial adapter, and in the related ad classes, calls a utility class with an unclear name. Debug logging should go through a clearly named, shared logging helper so the adapters stay consistent and readable.

Right now the adapter's private `log(String message)` calls `UavU.LogDByDebug(TAG + message)`, and `UavU` is imported from `com.jh.XfanP`. That name says nothing about what the class does. The code around it is moving to descriptive names: `com.jh.utils.AdLog`, `InterstitialAdapter`, and config classes under `com.jh.config`. The other StartApp adapters, `StartappSdkManager` and `DauShowAdsManager` get the same logging swap alongside this one. If I leave this adapter on the old import, it probably stops compiling once the old class goes away, or it leaves the package split between two logging entry points.

The fix is small. I replace the import with `com.jh.utils.AdLog` and call `AdLog.LogDByDebug` with the same `TAG + message` argument. This file already uses imports, so I keep that style rather than the fully qualified calls some other classes use. The method name stays `LogDByDebug`, so behaviour should be unchanged, but I still need to confirm that `AdLog` exposes the same static signature. For testing, it is enough that the project compiles with no leftover references to the old class. In a debug build, the adapter's messages should still appear with the `TAG` prefix.